The Instagram login test stops too early. It checks that, after the user logs in from the tip dialog, the login cookie reaches the story page's `?__a=1` request. It never checks that the story then actually downloads.

I want the test to follow a story link all the way through:
- the reels request is sent to the configured Instagram API address and carries the login cookie;
- the item saved to history is the one the link points at, not just the first item in the reel.

Without this, a broken login or download path would still pass the test.

Today the login test builds `NewMainActivity` directly with `Robolectric.buildActivity(...).setup()` and serves a story at `/instagram.com/stories/user/5/`. Its `?__a=1` response is `{}`, so no user id comes back and nothing can follow. The test passes once the cookie seen by the local server for that `?__a=1` path equals `GlobalSetting.COOKIE_INS`. After that point nothing about fetching the reel or downloading a file is exercised.

To go further, the `?__a=1` reply has to carry a user id, here `7`. That lets the code under test ask for `api/v1/feed/reels_media/?reel_ids=7`. The reels request must land on the local server rather than a real host, so I point `FetchInstagram.API_BASE_URL` at `server.url("/instagram.com")`.

For the reels response I serve two items:
- pk `3000000011`, an image;
- pk `3000000022`, whose `video_versions` URL is a local `/22.mp4`.

The story path now uses `3000000022` as its id. A downloader that grabs the first item fails, and one that matches the story's own pk passes. The first item is an image on purpose, so "first item" and "right item" really differ. The ids are large, probably so the pk cannot be read as a small int by accident; I still want to check how the parsing code reads them.

An actual download needs FileDownloader's service bound, and Robolectric starts no services itself. `DownloadsJobsTest` already has a private `runDownloadService` that builds `FileDownloadService.SeparateProcessService` and registers it for `bindService`. I don't want to copy that. Instead I move it, with opening the main activity, into a shared test helper, `MainScreen`, with `runDownloadService()` and `open()`. The other tests that open the main screen (`DownloadsJobsTest`, `LauncherTest`, `DetectionTest`) and the second test here switch to `MainScreen.open()`, so every test but `LauncherTest`'s first-start test starts the screen the same way. `DownloadsJobsTest` also drops `FileDownloader.disableAvoidDropFrame()` from its `setUp`. That call probably needs to live in the shared helper, or a download callback could wait on a main-looper message that never runs. I need to confirm where it ends up.

The download finishes off the main thread, so the new assertion polls: up to 500 rounds of idling the main looper, reading `DbViewModel.sharedInstance().getVideoHistoryList(0, 1)`, and sleeping 10 ms. This follows the cookie wait that is already there. Once a row appears, the test pins four things:
- exactly one row exists;
- its `video_url` is the local video URL;
- its `origin_url` is the story link the user opened, not the API address;
- the cookie the server saw on the reels request equals `GlobalSetting.COOKIE_INS`, so the logged-in session is used for the API call and not only for the page fetch.

One edge case is the static `API_BASE_URL`: setting it leaks into later tests in the same run. That seems acceptable while every test that touches Instagram sets it itself, but it is worth keeping in mind. The earlier parts of the test stay as they are: the tip dialog showing after 1600 ms of idle time, the login flow, and the `?__a=1` cookie check, now against the new story path. The download assertions only add to them.